The view update task that refreshes the documents screen no longer fits how the view model keeps its loaded files. The stored list is untyped, so the task cannot hand it to displayFiles or ask for its length. The screen should redraw from the view model's loaded files, and fall back to allFiles when there are none.

Today the task reads fragment.viewModel.filesState.value?.items and wraps it directly in an ArrayList for displayFiles. In the other branch it calls getCount() on it. filesState now exposes the shared stored items, which AdsManager.updateAds fills from a List<*>. Because of that, the elements arrive untyped, and List has no getCount. Neither use holds up. Casting the whole list unchecked would compile, but a stray element would then fail later inside the adapter. So I keep only FileItem entries with filterIsInstance, which gives displayFiles a properly typed list. For the length I use size.

In the first branch the value's type is nullable, but AdsManager.updateAds has just set it, so it is not null there. ArrayList of null would throw, so I pass items.orEmpty() first, and a missing value becomes an empty display. The else branch keeps its null-or-empty check on the raw items, and in that case it still falls back to fragment.allFiles. I need to import FileItem. A test should pin two cases: mixed-type stored items display only the FileItem rows, and an empty state falls back to allFiles.